When Android re-creates the screen-document fragment after a configuration change or process death, the app crashes. The framework needs a no-argument constructor to instantiate it, and this fragment has none. The app should survive re-creation and still show the correct document page in the pager.

Right now ScreenDocumentFragment has only a constructor that takes an IFile and an ItemListener and stores them in fields. Restoring fragment state requires a public empty constructor, so re-creation fails. Adding one removes that failure, but the restored instance then has a null fileUrl and no listener. Moving both into the arguments Bundle does not work, because the listener is a live callback and probably is not parcelable. The simplest reliable fix is to have the orphaned copy remove itself in onCreate when fileUrl is null, using a transaction on getParentFragmentManager(). The pager's adapter should then build a fresh page with the real values.

I still need to check that the adapter actually recreates the page once the stale one is gone, and that no other code path leaves fileUrl null on purpose. A test should rotate the device, or simulate process death, while a document is open. It should confirm there is no crash, that the correct page reappears, and that no blank page remains.